The mass-passage debug listener formats passages and the current document through standalone helper calls that take the object as an argument. The shared diagnostic formatting used by the mass-passage loggers is moving to a receiver-style form, so the listener's call sites for the selection dialog, signing info screen, execution and completed-passage logs need to follow it. The goal is that the listener keeps producing the same kind of log lines as the other mass-passage loggers, using one shared formatting path, and that it still builds and logs correctly when the passage or current document is null.

Today MassPassagesListenerDebug builds its log messages by calling toDiagnosticString(passage), toDiagnosticString(it) on state.currentDoc, and passagesToDiagnosticString(data.passages) as plain functions. The diagnostic helpers for mass passages are being defined as extensions alongside MassPassagesExecutorByDocsDebug: MassPassagesDocModel.toDiagnosticString(), Passage.toDiagnosticString(), Collection<Passage>.passagesToDiagnosticString() and similar ones for cloud ids, doc event ids, validation failures and failed docs. Once the formatting lives there, the argument-style calls in this listener no longer match the shared helpers, so I need to switch each call to the receiver form.

I prefer using the shared extensions over keeping a private copy of the formatting in the listener, because a second copy would drift from what the by-docs logs print, and the point of these logs is to compare the same document or passage across listener and executor. The extensions are internal, so the listener has to be in the same module; it is probably there already, but I still need to check that it resolves them, and whether it needs imports from the by_docs package.

Nullability needs care. state.currentDoc is nullable and stays wrapped in ?.let, so a missing document still prints "null" inside the message. In onExecutionStart the passage is nullable too and keeps the same ?.let treatment. I also want to confirm the type of currentDoc is MassPassagesDocModel, probably it is; otherwise the call would not resolve. The Pair<MassPassagesDocModel, String?> overload has a different receiver, so it should not make these calls ambiguous.

The surrounding message text, including the separators and fields such as lockedPhasesIds, descriptionLength, commentLength, hasCertificate, certificates and attachments, stays as it is. A test should pin the formatted output of each of these listener methods: the passage and document fragments in the shape the shared helpers produce, and the literal "null" when currentDoc or the execution passage is absent.